When a user comes back from the "order taxi by call" screen having picked a company, the app jumps straight to the order screen. It skips the preparation and checks that the main Order button normally runs first. Picking a company there should make it the default and then continue exactly as if the user had tapped Order, so both paths behave the same.

In onActivityResult, the CODE_CALL_COMPANY branch runs on RESULT_OK with non-null data. It reads EXTRA_CMP_ID, falling back to CurrentOrder.companyId, writes that into CurrentOrder.companyId, makes it the default through CompanyManager.setDefault, and then calls openOrderScreen directly. That duplicates part of what the Order button does and bypasses whatever else click_btnOrder handles. This probably includes its own setup of CurrentOrder and any guards it applies before the order screen opens. A second entry point like this drifts out of step with the main one.

I will keep only the setDefault call with the same fallback and then call click_btnOrder(null), so the button path owns setting up the order. I need to check that click_btnOrder tolerates a null View and picks up the new default company. A test should run the call-company flow, return a company id, and assert two things: the default company changed, and the result matches tapping Order. I will also add a null guard before carMarker.remove() in CarTrackingOverlay.disable, which is probably reachable when no car marker exists yet.